The screens smoke test builds the same launch extras for a conversation with Carol in several places. Each place builds the Bundle itself and puts her details under "extra_user_details". The helpers around this are uneven. One of them starts a whole chat screen only to get a cache directory. The terms-of-service check passes for any web page at all, as long as some URL was loaded. The test should read as one consistent fixture for "a conversation with a contact". The terms screen should be checked against the actual terms URL, so that a wrong page fails the test.

Right now UserCommunicationActivity, ViewContactActivity and FilesActivity each build the same Bundle in their screen setups: a new Bundle, then putParcelable("extra_user_details", contact()). UploadFileActivity builds the same Bundle and also calls chat(). That helper builds the Bundle a fifth time, starts UserCommunicationActivity from a fresh host and returns the next activity through Harness.next. contact() is only a thin wrapper around UserInfo.getUserInfoByTarget(CAROL). The fixture is therefore spread across two helpers, and the key string is repeated in many places.

The need is a single source for "the extras of a conversation with Carol". I'll replace contact() and chat() with one helper, withContact(), that returns a fresh Bundle holding her UserInfo under "extra_user_details". Returning a new Bundle on each call matters. FilesActivity adds isFromSharedFile to its copy, and UploadFileActivity adds its own entries, so a shared instance would leak extras from one screen into another.

I could keep chat() as a helper. But it is used in only one place, and it hides the fact that the upload screen needs a live chat screen. In the UploadFileActivity setup I'll instead get a host, start UserCommunicationActivity with withContact() and take the activity from Harness.next. That makes the dependency visible where it is used. The photo is still written to that chat's cache directory, and the upload's own extras come from a separate withContact() call.

UpdatePostOrNoteMessageCompActivity is different. Utility.launchPostOrNoteWindow takes a UserInfo, not a Bundle, so it can't use the new helper. With contact() gone, I'll call UserInfo.getUserInfoByTarget(CAROL) directly there. That is clearer than keeping a one-line wrapper only for this call.

The terms check currently only asserts that the WebView's last loaded URL is not empty. That would pass if the screen loaded the privacy policy or any other page. I'll compare it to AppConstant.TermOrPrivacy_URLS.TERMS_OF_SERVICES_URL, which needs the AppConstant import. The title check against R.string.setting_terms_of_service stays. Once the URL check is an equality, assertFalse is probably no longer used anywhere in the file. I should check that and drop the import if it is unused, though leaving it would only cause a warning. The Bundle import is still needed for the helper and the FilesActivity setup.

No production code changes here, so the test has to keep passing on each screen as before. The UserCommunicationActivity assertion on its SectionPagerAdapter, ContactInfoFragment inside ViewContactActivity, FileTabFragment inside FilesActivity, NewPostOrNoteMessageFragment for post or note, and the upload preview should all behave the same. The real test is that the terms screen's WebView loads exactly the terms-of-service URL.